The price validation export leaves its output file writer open when an error occurs partway through writing. This can leak file handles and leave files locked or only partly flushed. The writer should be released on every exit path, and a failure to close should be logged rather than thrown.

In HHTPriceValidation, a FileWriter named writer is opened and then used across two try blocks. The first block catches Exception, logs it and returns "-1". The second catches Throwable, logs it and returns "-1". On those error returns nothing closes the writer, so the handle stays open until garbage collection, and any buffered output is never flushed. I need a close on both error paths. On the second block a finally is the natural place, because it covers the Throwable return and normal completion before "return 0". It also covers any close the block may already do, which still needs a look, since closing twice must not be harmful.

Writing a bare writer.close() in each spot would force IOException handling every time, so I'll add a small private static helper that closes the writer and logs an IOException with the same "Caught Exception: " style used elsewhere. The first block returns early, so it gets an explicit call in its catch rather than a finally, which would close the writer before the second block uses it. If writer could still be null when the first catch runs, the helper would throw, so I need to check where the writer is constructed. I also need the java.io.IOException import. A test should force an error during writing, confirm "-1" is returned, and confirm the file is closed and can be deleted or reopened.